The reward engine's NTP time lookup has no timeout and never releases its client socket. If the time server is unreachable or slow, the reward run can hang indefinitely, and repeated runs leak sockets. The lookup should fail within a bounded time and always clean up.

Right now the run method creates an NTPUDPClient, resolves the host from the ntp.host property (defaulting to time-a.nist.gov), and calls getTime on the port from ntp.port (default 123). There is no default timeout set, so a lost UDP reply can leave the call waiting indefinitely. The client is also never closed, so every invocation leaves a datagram socket open, and the engine probably runs repeatedly. I'll set a 10-second default timeout before opening, and wrap host resolution and getTime in try/finally so close always runs, even when resolution or the request throws.

I keep timeInfo declared outside the try so the existing reads of the transmit timestamp stay as they are. Failures still propagate as exceptions rather than being swallowed. Callers of this method may need a look to see how they handle an IOException or timeout. A test should point ntp.host/ntp.port at a non-responding endpoint and check that the call fails within roughly the timeout and that the client gets closed.